The data-binding classes for the discover image item, and several other list and screen bindings, still call the layout-scanning helper through the opaque `Y1.v_2` name. They also type their observed fields as `Y1.m_2`. Readers cannot tell that these are the standard ViewDataBinding helper and ObservableField. The bindings should refer to the real androidx data-binding types so the code is readable and consistent across the project, with no change in behaviour.

Right now DiscoverImageItemBinding's public constructor fills its three slots (container, image, video icon) by calling `Y1.v_2.A(root, 3, null, null)`. The B() change callback casts slot 0's value to `Y1.m_2`. The rebind code declares the image URL field as `Y1.m_2` before reading `itemViewModel.imageSource`. The names are unclear, but the usage looks like ViewDataBinding's static layout-scan method and ObservableField. So I point these references at `androidx.databinding.ViewDataBinding.A` and `androidx.databinding.ObservableField`. The same arguments and slot count are kept, so slot order and dirty-flag masks stay as they are.

I use fully qualified names instead of adding imports. The edit then stays local to each reference and avoids clashing with anything already imported. The class already extends ViewDataBinding, so the static call resolves either way.

The same replacement has to go into ItemTextBinding, TabsActivityBinding, AirportItemBinding2, ItemSelectableCardBinding and probably other binding classes. Whether `imageSource` on the view model is really declared as ObservableField still needs a look, or the assignment won't compile.

A test should inflate the item and check that the image and the video icon's visibility update when the observed fields change.